CannedMessageAnalyticsHelper still imports AnalyticsTracker, FbEventDataFactory and TrackingCommandFactory from the placeholder unnamed package, where they do not resolve. Point these imports at the real classes so the helper compiles and keeps its tracking behaviour, matching the other VIP files that reference them.

Right now CannedMessageAnalyticsHelper takes an AnalyticsTracker in its constructor and uses FbEventDataFactory and TrackingCommandFactory, all imported from unnamed. Those names don't resolve, so the file won't build. The real AnalyticsTracker lives in com.evtetec.android.core.tracking.analytics, and CTAClickoutFab is being moved to that same import. For the other two, the real classes have different names: VipFbDataCreator in the vip controllers package and AdAnalyticsHelper in nl.brisabex.android.utils.analytics. CTAClickoutFab is also being changed to alias AdAnalyticsHelper as TrackingCommandFactory.

I'll import each under an alias so the existing call sites in the class body stay as they are. Renaming every use would touch more code than needed. AppResources and MpCategoryUtils still come from unnamed. I'm leaving them for now; they need their own look.

The risk is that an alias hides a mismatch. The method names, static or instance use, and parameter lists the body calls on FbEventDataFactory and TrackingCommandFactory still have to be checked against VipFbDataCreator and AdAnalyticsHelper. A compile of this module should confirm it. A test that drives a canned-message event should check the Facebook and analytics events still go out.